The serializers and data classes reach Kotlin's null-check helper through an unclear `ca.Intrinsics` alias with a cryptic method `e`. They should call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so the parameter checks read plainly and stay consistent across the codebase.

Today the route catalog saved serializer imports `ca.Intrinsics` and calls `Intrinsics.e(self, "value")` at the start of `serialize`. Other classes mix `ca.Intrinsics.e` with `ca.Intrinsics.checkNotNullParameter` and `ca.Intrinsics.areEqual`. That suggests `e` is the parameter null check, but the single-letter name hides it. The calls take the same arguments, a value and its parameter name, as the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import to the Kotlin class and rename the call, and the argument stays "value".

Keeping `ca.Intrinsics` and only renaming its method would leave two homes for the same helper. Pointing everything at the standard class removes that. The same swap is needed in every file that still uses `ca.Intrinsics`: serializers, `Item.appliesTo`, `ServiceFactory`, `ErrorCodeMapper` and `Result`, including the `areEqual` calls. After that I should search for leftover references, since other files probably still use it. A test should pin down that serializing a null value still throws at the start of `serialize`, with the parameter name in the message.